The application class's startup error messages are hard to read and hard to search for. Each "Failed to add external module: …" and "Error invoking: …" log line is built by gluing literal fragments together, sometimes wrapped in extra parentheses, when a single string would do. Each message should read as one plain literal that states the module class, or the module class and its onAppCreate() hook, so the source text matches what appears in the log. The logged text, the failure handling and the startup order must all stay exactly as they are. The sibling application class with the same pattern should be tidied the same way.

The class registers eight module bootstraps in sequence. Each one sits in its own try block that calls v8Runtime.addExternalModule with a class loaded through Class.forName. Any Throwable is logged under TAG and then rethrown: a RuntimeException as it is, anything else wrapped in a new RuntimeException. Further down, each module's static onAppCreate is invoked by reflection. On failure it logs "Error invoking: …", unwraps an InvocationTargetException to its cause when the cause is present, and rethrows. All of that control flow is fine, and I am leaving it alone.

The problem is only how the messages are written. The bootstrap messages read like "Failed to add external module: " + ("facebook.FacebookBootstrap"). The invoke messages join four pieces: the class name, ".", "onAppCreate" and "()". It is unclear why they are written that way. The effect is that a search for "facebook.TiFacebookModule.onAppCreate()" finds nothing in the source, even though that exact text is what shows up in the log.

Every operand in these expressions is a string literal, so each one is a compile-time constant that Java folds into a single string. Turning each into one literal therefore does not change what the program produces. I still have to assemble each string by hand carefully. The separator is ": " with one space, there is no space around the dot, and the parentheses come last. For example, "av.imageview.ImageViewModule" + "." + "onAppCreate" + "()" must become "Error invoking: av.imageview.ImageViewModule.onAppCreate()". The capitalisation in ImageViewModule differs from the ImageviewAndroidBootstrap class name, and I keep each exactly as written. The comments inside the catch blocks stay as they are.

The code suggests other options. I could pull each class name into a local or constant and reuse it in both the Class.forName call and the log message, so the two could never drift apart. I could also write a small helper that registers a module and logs on failure. Either would be a structural change to startup code that has to stay fatal on any failure. A helper would also alter the exception flow that the comments describe. The goal here is readable, searchable text with identical behaviour, so plain literals are the smallest change that gets there.

Other places need the same treatment. This file has more onAppCreate invocations than the four I am editing, and probably more after them; I need to check whether any later ones still use the fragment style. The sibling application class, NaturalisAcaiEGrillApplication, has the same "Failed to add external module: " + "…" pattern. It also has a "Failed to add external CommonJS module: " message for the ti.playservices source provider, and I will flatten those in the same way. Its bootstrap class names differ from the ones in this file, for example facebook.TiModuleBootstrap. Each literal has to copy the name from its own Class.forName call, not from the other file.

Behaviour does not change, so a test only needs to confirm that the messages did not drift. One way is to trigger a failing bootstrap, for instance a missing class, capture the log output, and compare it against the exact expected string. Another is to check that the compiled string constants for these messages are the same before and after the edit. The test should also confirm that a failure still ends startup with the same exception type.